List row clicks are handled by a shared click class with an unclear name, `n_2`, that sits in the Material snackbar package. It has nothing to do with snackbars. Row clicks should be handled by code in our own UI package that clearly hands the clicked item to the owning adapter's callback, with no change in behaviour.

Today the row holders (`ActionViewHolder2`, `ButtonWithVisibilityViewHolder`, `ButtonViewHolder`, `HeaderViewHolder`) each build an `n_2` with a kind number, an owner and the bound item. I'm moving that job into a listener in app.ui.listeners. It picks the owner and the item, swapping their order for kinds 24 to 26, and looks up the owner's callback. For a `HomeItemAdapter` owner it has to reach the private `clickListener` field from another package. So the adapter needs public static accessors. I'm adding several names (`getClickListener13`, `getOnBannerClick`, `getOnIntroClick` and others) that all return the same one listener. Other callers probably expect those names, so one shared getter with a single name won't do, and making the field public would expose it too widely.

Owners that match none of the known types, such as kind 10, just do nothing. `CareHistoryViewHolder` gets its own direct call. Each holder that still builds an `n_2` has to switch over, and that probably includes files I haven't touched yet. A test should click rows of kinds 17, 18, 21 and 27 and check that the adapter's callback gets the bound item. It should also cover the swapped order for kinds 24 to 26.